The test helpers that walk from the main screen into the login flow live as private members of LoginTest. They open the login-way choice from the Me tab's orders entry, reach the password login screen, and type credentials and tap login. New tests for password reset and for SMS registration need the same path into the login screens. Right now they would have to copy these steps. The helpers should be shared across the login tests in the package, so every test enters the flow the same way and one change to the navigation fixes them all.

Today LoginTest holds three private helpers. loginWays taps tv_mine, settles for 300 ms, taps item_order and expects SelectLoginWayActivity, because the orders entry acts as a login gate. passwordLogin goes one step further through tv_other_login to PasswordLoginActivity. typeAndLogin is an extension on PasswordLoginActivity. It fills et_phone_num and et_password, asserts that tv_login is enabled, and clicks it. Being private, none of these can be reached from PasswordTest or RegisterTest, which I'm adding in the same package. PasswordTest needs passwordLogin to get to tv_forget_password, and it needs typeAndLogin to prove that the old password is refused and the new one works. RegisterTest needs passwordLogin to get to tv_to_regist.

One option is a shared base class, or a separate helpers object. A base class would pull every test into one inheritance chain just for three small functions. An object would make every call site more wordy. Top-level internal functions in the LoginTest file are simpler. They keep the helpers next to the tests that first needed them, and the same-package tests can call them bare, as they already do. Internal keeps them in the test module and out of the public API. I move the bodies unchanged, so LoginTest's own tests behave exactly as before. The change only widens where the helpers can be seen.

One edge case is the assertTrue inside typeAndLogin. Callers in PasswordTest tick cb_agreement first, then call typeAndLogin twice in a row with new text each time. So the helper must stay valid to call again on a screen it has already used. The shared helpers get no separate test of their own. They are covered by the existing LoginTest cases plus the new password-reset and registration flows that run through them.